The cart's plus and minus buttons in the bag screen post to a hard-coded server address. Other screens use their own different hard-coded hosts. That makes it awkward to point the app at a different backend, for example staging or a test server. The cart quantity calls should go to the same configurable server base as the rest of the app, so that one setting moves them all.

Inside BagAdapter, the handlers for increasing and decreasing a cart item each build a DefaultHttpClient. Each posts nameValuePairs to a full literal URL ending in temp2/temp/cartplus.php or temp2/temp/cartminus.php. The host in those literals differs from the one in StringConstants.BASE_URL, and the payment and product screens each carry yet another literal host. So the app is really talking to several backends, and none of them follow the shared constant. The fix is to import StringConstants and build each URL as BASE_URL plus the relative path. BASE_URL is becoming overridable through a system property with the current value as its default, so these two requests should follow it too.

I keep the path exactly as it is, with no leading slash, because BASE_URL already ends in a slash. The payment and product screens need the same substitution for orders.php, buyapi.php and cartapi.php. I leave IMAGE_URL alone. I should still grep for any other literal hosts. A test should check that setting the property changes the URL each cart request goes to. It should also check that, with no property set, the URL is the default base plus temp2/temp/cartplus.php.